The support code still leans on helpers and interfaces with unclear short names: i3.a_2 with its a() method, r3.i_2.d0, r3.p_2.S, and comments that speak of a "V2.k_2 result". A reader cannot tell what these mean without tracing them. SupportActions, and the classes that change along with it, should use the standard Kotlin function types and string helpers, so the device-id logic reads plainly and behaves the same.

SupportActions implements i3.a_2 and does its work in a() by switching on kind. In the branch that builds an id, it tries to read the Android id. If the lookup is not a kotlin.Result.Failure, the value becomes the id. The code falls back to a random UUID with its hyphens stripped when the id is null, when r3.i_2.d0 says it is blank, or when it equals "9774d56d682e549c". The result is then lowercased with Locale.ROOT. The same mix of unclear names runs through VersionInfoContent, SupportRequest and UpdateCheckSuspend, which use i3.e_2 with h(), V2.p_2.a and a.a_2.f. I am replacing the names in place, not adding local wrappers that would only hide them again. From how they are used, i3.a_2 is Function0, so a() becomes invoke(). r3.i_2.d0 is StringsKt.isBlank. r3.p_2.S(uuid, "-", "") is StringsKt.replace with ignoreCase false.

The point is that behaviour stays the same. Anything that calls a() on the old interface has to move to invoke(), so the places that build SupportActions and use its result still need a look. I also reword the comment that mentioned a "V2.k_2 result" so it speaks of a failed result. A test should check three things. A null, blank, or "9774d56d682e549c" id each give a lowercased 35-character id with no hyphens. A normal Android id comes back lowercased. A failing lookup takes the fallback.